The line filter screens, the line details screen and the line list adapter still wrap every `findViewById` call in an explicit view cast such as `(TextView)` or `(ListView)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. The casts should be removed so the view lookups read cleanly. Screen behaviour must not change, including filtering, toggling and long-press handling.

In this activity, `onCreate` looks up `filterHeader` and the `listLines` ListView with explicit casts. The long-click listener does the same for the row's `fnam` TextView and `onoff` ToggleButton, and later `listLines` is fetched again in two places, once before the `SpAdapter` is attached and once just before `invalidateViews()` and `finish()`. Each of these calls casts the result of `findViewById` even though the declared variable type already gives the target. With the generic signature the compiler infers the type from the assignment, so the cast adds nothing except a warning.

I'll drop the cast at each call site and leave the declarations and their types as they are. That keeps behaviour the same: inference picks the type of the variable, the same type the cast named. The row lookups go through `item`, a `View` parameter. `View.findViewById` is also generic on the API levels the project probably targets, so those calls work too, though I should check that compileSdk is high enough. I'm not touching `getSystemService`, whose cast in `LineDetails` is still needed because it returns `Object`.

The same cleanup belongs in `InPlaceFilterLines`, `LineDetails` and `SpLineAdapter`, which use the identical pattern, so the codebase stays consistent. No tests should need changes. A clean build with no new warnings, plus a quick manual check that filtering and long-press toggling still work, is enough to pin this down.